Two spots in BrowserWindowManager carry casts that do nothing: the page object is cast to View before its visibility is set, and a null argument is cast to String when the opener URL is cleared. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

When a page opens in the background, the manager attaches it to frameHost and then sets it INVISIBLE through an explicit (View) cast. When home pages are walked and the incoming params.url contains one's opener URL, its page id becomes current and setOpenerUrl is called with (String) null. Neither cast appears to do any work. The page's declared type probably already is, or extends, View, so setVisibility is reachable directly. The cast on null only matters if setOpenerUrl has more than one single-argument overload that a bare null could match.

Before dropping them I need to confirm both points. The page's declared type must expose setVisibility without a cast. The bussiness proxy must have a single setOpenerUrl overload, or a bare null will no longer compile because the call becomes ambiguous. If both hold, this is purely cosmetic and nothing else has to change. The build passing is the main check. Behaviour worth keeping pinned: a background-opened page stays invisible after attach, and the matched page's opener URL ends up null.